The document interfaces in this package still point at the old compiled type-system name and the old type handles. The schema data on the class path now carries a new name and new handles. Until these match, loading any of these interfaces fails and every document in the package becomes unusable.

Today GetAllSupportedPhysicalTerminationPointsResponseDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". It then resolves the handle "getallsupportedphysicalterminationpointsresponsef3cbdoctype". The compiled schema this code is meant to run against now uses the type-system name sCF63B8FC4B8F28B258F2EB26485C9EFE. The handle suffixes for each document have changed as well. If either value does not match, class initialisation fails. Every factory call and every use of `type` fails along with it.

I am changing both strings together, the system name to sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle to "getallsupportedphysicalterminationpointsresponse7248doctype". Changing only the system name would still fail, because the old handle suffix does not exist in the new system. The sibling interfaces need the same update, including nested element types such as those resolved with `elemtype` handles. If even one is missed, loading that interface fails the same way. A test should load each document class and confirm that its `type` is not null. It should also confirm that documents from this package parse against the same type system.